In the all-winners list, cards sometimes show the wrong details. A centre with no agent name or code can still show "Agent Name : …" or "Code : …" left over from another row once the list is scrolled. The card at position 5 also has no colour of its own and keeps whatever background it had before. Every card should show only its own details and have a fixed colour.

MyAllWinnerAdap binds agent_name and agent_code only when the value is not null or empty, and then makes the view VISIBLE. Nothing hides the view otherwise. RecyclerView reuses holders, so a holder that once showed a named agent keeps that text and stays visible when it is bound to a centre with no name or code. The fix is to set the view to GONE in an else branch, so every bind sets visibility one way or the other. Because isNullOrEmpty covers both null and empty, one else branch handles both cases.

The background chain sets colours with equality checks for positions 0 to 4, and the range checks start at "position > 5". Position 5 matches nothing, so it keeps the drawable of whichever row last used that holder. I could add a separate equality check for 5. Lowering the first range check to "> 4" is simpler and fits the "last match wins" pattern: 5 and 6 end up purple, and the later ranges stay as they are. The comment needs updating to say so. NewCouponsAdapter has the same gap and the same stale-view problem with lower_id, so it changes too. A test should bind one holder first to a row that has a name and code and then to a row without them, and expect both views to be GONE. It should also check that position 5 gets the purple background.